The generated windows call FieldHelper's routines by names the class does not provide: the busy-toast state, giving a field focus, hiding the keyboard, and relaying out a field or window. Those calls fail to resolve. Each of these names should work and do what its form implies.

FieldHelper already has the underlying behaviour. setToastState shows, hides or ends the working toast, focusField moves input to a field, and ViewUtils.hideKeyboard dismisses the keyboard. The windows, though, call them by other names: a, setBusy and setOption for the toast; setFocus, focus and resumeInput for focus; preventKeyboard; setLayoutRule and refreshWindow. The same gap exists in RuntimeFunctions, TextFunctions, CallbackInvoker and JsonVariantConverter, and those get their own thin forwarders too. Renaming the existing methods would break the callers that use the current names, so I add static forwarders and keep the logic where it is.

For the relayout form there is no existing helper to forward to. I check that the field is a ButtonBase and take its getCompConteneur view. If that is non-null, I post requestLayout so it runs on the UI thread. A non-ButtonBase or a null view does nothing. The width and height arguments are ignored. A test should confirm that each form reaches its target and that the relayout form tolerates a null view.